The null-check and uninitialized-property helpers on the shared `Checks` class have vague names. `checkParameter`, `checkExpression` and `throwUninitialized` don't say what they check or what they throw. They are called all over the settings listeners and fragments, so each call site makes a reader stop and look up the helper.

I want every caller to use names that state the contract: a non-null check on a parameter, a non-null check on an expression's value, and a throw for a property accessed before it was set.

Runtime behavior must not change. This is purely about readability and keeping the codebase consistent.

In this listener, every callback starts by passing the captured fragment to `Checks.checkParameter`, and every callback except `onChanged` also passes the incoming preference, along with a label such as "this$0", "<unused var>" or "it". Where a late-set field is still null, the code calls `Checks.throwUninitialized` with the field's name and then `throw null`. This happens for `viewPrefs` in the clear-all branch, for `launcher` in the READ_MEDIA_VIDEO branch, and for `playbackPositionManager` when the setting is switched to false. The other settings classes follow the same pattern, and `ColorSettingsFragment` also uses `checkExpression` on the result of `getLayoutInflater`. None of these names says whether it tests for null, and `throwUninitialized` doesn't say what it throws. That is the whole problem.

I'll rename the three helpers so each name states its contract. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I considered keeping the old names as deprecated forwarders so the callers could move over gradually. Every call site is a mechanical one-for-one substitution, though, and leaving two spellings around would bring back exactly the inconsistency I'm trying to remove. So all callers change at once.

The argument order stays the same: label first, value second. I also keep the odd labels such as "this$0" and "<unused var>" exactly as they are. I'm not sure why they were chosen, and changing them would alter whatever message a failure reports.

The explicit `throw null` after each uninitialized-property call stays too, because the control flow and the compiler's view of reachability depend on it.

Nothing about the branching changes. Case 0 still clears every key in `viewPrefs`, not just the changed one. Case 1 still launches the permission request and returns false on API 33 and above when turning the setting on without the permission. The default case still acts only when the new value equals `Boolean.FALSE`. `onChanged` still unboxes the result, so a null result fails on unboxing as before.

The helpers themselves live on `Checks`, so their declarations need renaming as well, and I still need to confirm their bodies carry over unchanged. Beyond the files I know about, there are probably more callers in other settings classes and utilities, such as `ActivityUtils.setTaskColor`, `ColorSettingsInflater`, `ColorSettingsFragment` and `InterfaceSettingsListener`. A project-wide search for the three old names should come back empty before I'm done, since any leftover call won't compile.

For tests, the point is that behavior is identical under the new names. A test should pass null for the preference or the fragment and assert that the same exception type and message come out as before.

A second test should run the clear-all path with `viewPrefs` never assigned and assert the uninitialized-property failure names "viewPrefs". The same kind of check is worth doing for "launcher" and "playbackPositionManager".

Finally, the existing happy-path tests for the three preference-change branches and for the click handler that opens `HiddenActivity` should pass untouched.